The home fragment still injects and uses the old preferences type, MCPreferences. The project is moving to AppPreferences for stored settings. Both the fragment and its injection wiring should take the new type, so home screen preferences come from the same source as the rest of the app.

Right now FragmentPmHome declares an injected lateinit field, mPreferences, typed as MCPreferences, imported from com.dorvavo.core.preferences. Its members injector holds a Provider<MCPreferences> in its field and in both constructor/factory signatures, and injectMPreferences takes an MCPreferences parameter. Preferences are being consolidated onto AppPreferences, so this fragment has to follow. Otherwise the graph either binds two types or fails to compile once MCPreferences stops being provided.

I keep the field name mPreferences and only change its type and the import. That way the injector's field signature string stays valid and every call site in the fragment is untouched. I considered a wrapper or typealias that maps the old type onto the new one. I'm not doing that because it keeps the legacy name alive. The injector's provider types and the injectMPreferences parameter must change together with the field.

Still to check: that every method called on mPreferences exists on AppPreferences with the same semantics, and that a binding for AppPreferences is present in the module feeding this fragment. A test should confirm the fragment receives an AppPreferences instance through injection.